In SaveNameActivity, the field that holds the item container is spelled differently from the layout view it refers to, which makes the code harder to read and search. The field name should match the view ID so the two line up when reading or grepping.

SaveNameActivity keeps a LinearLayout field named item_lineLayout. In onCreate it is assigned with findViewById(R.id.item_linearLayout), and after the list of Item views is built and each gets its listener, every item is added to that field. The behaviour is fine. The problem is the name: "lineLayout" differs from the ID "item_linearLayout", which reads like a typo and makes searching for one miss the other.

I'll rename the field to item_linearLayout so it matches the resource ID, and update all three places it appears: the declaration, the findViewById assignment, and the addView call in the loop. It is private, so nothing outside this class should refer to it, though a quick project search is cheap to confirm. No layout or resource change is needed because the ID stays as it is. This is a pure rename, so there is nothing new for a test to check beyond the activity still compiling and the items still showing in the container.